The failure-tag search takes its query through a parameter named `str`, and the dialog's text listener uses a local also named `str`. These names say nothing about the value. The query should carry a descriptive name in both places, so the search path is easier to read, with no change in behaviour.

In the view model, `getFailureTags(String str)` bumps `latestSearchId` and sets `isLoading` to true. It then passes the string to `getIssueTagsLike` and subscribes on the io scheduler, observing on ui, and the success handler is told whether the search is still the latest. In the fragment's `onTextChanged`, a local `str` holds the typed text. When the last space sits after index 0, it is cut down to the trimmed last word; otherwise a non-empty text is sent whole. I am renaming the parameter to `searchText` and the local to `text`. This is a pure rename, and neither the logic nor the existing comments change.

The only risk is a missed occurrence. The fragment local is reassigned to its own substring, so every use has to move together. The comment about trailing spaces and index 0 still holds as written. Behaviour stays the same, so no new test is needed; existing tests should compile and pass unchanged.